After login, the callback handler reads the user and sticker view models by reaching straight into the activity's fields. Those fields are probably not meant to be read from outside the activity, so this can break the build or bypass its intended access. The handler should use the activity's own accessors instead, with the same save-and-navigate behaviour as today.

In the login success path, CallbackDispatcher fills a user object from the response, then reads activity.userViewModel and activity.stickerViewModel as fields. If a view model is non-null, it inserts the user or reassigns the local sticker packs. If it is null, it skips that write and navigation to MainActivity goes ahead anyway. Probably the activity keeps these as properties behind getters, so direct field reads are the wrong way in. I'll switch both reads to getUserViewModel() and getStickerViewModel(). I won't widen the fields' visibility, because the accessors are the activity's intended surface.

The null checks stay as they are, so a missing view model still only skips the local write. I still need to check whether either getter can throw when the value is unset instead of returning null. If it can, those checks would no longer cover that case. A test should pin down both paths: with null view models the flow still reaches MainActivity, and with real ones the user is inserted and the packs are reassigned with the expected author label.